WorkStarter needs a future body that runs a suspend block and then completes the future from what the block did. Today nothing does this. When the block returns, the future should get its value. When it throws, the future should get the error. When it is cancelled, the future should be cancelled. Without this, callers waiting on the future never get a result.

Right now f0_2 is a suspend lambda class whose invoke picks its work by the kind integer, with cases such as 10 for loadMore, 12 for saveProfile and 22 for savePoll. Each case is a fixed view-model action, and none of them can run an arbitrary block and report the outcome to a future. WorkStarter needs exactly that. I am adding a constructor that takes the Function2 block, a w2.i_2 completer and the continuation. It keeps the block in receiver and the completer in captured, and it uses a reserved kind of -1 so that no existing case can collide with it. This fits the primary constructor's slots, so I don't need a separate class.

The body invokes the block with scope, passes the value to completer.a and returns it. CancellationException must be caught before Throwable. In that case it calls completer.c and rethrows, so the coroutine still cancels properly. Any other failure goes to completer.b and the body returns Unit rather than crashing the scope. Tests should cover all three paths: the value reaches a, an exception reaches b, and cancellation reaches c and is rethrown.